The map tests that use local devices each repeat the same preamble: skip login, join the base station's Wi-Fi, wait until the local-vehicle banner shows the expected aircraft count, then tap it. Polling helpers are also duplicated across test hosts, and the network-connection setup is copied between the local-devices and broadcast hosts. The test support should give one shared way to reach the local vehicles view and one shared wait helper. That way tests stay short, consistent, and easy to change when the UI flow changes.

Right now MapPickVideoSourceTest and MapAutoFitTest both call LocalDevicesHost.skipLogin(), then joinBaseWifi(), then look up localVehicleFoundBanner. They wait through LocalDevicesHost.waitFor until the banner is visible and its chipText reads "2", and then they click it. LocalDevicesHost has its own TIMEOUT_MS and its own waitFor, while SignedInHost already offers a waitFor. BroadcastHost copies the ConnectivityManager shadow setup and the onAvailable callback loop for mobile data. It also walks the missions RecyclerView by hand. I want the banner sequence in one place, taking the expected aircraft count: LocalDevicesHost.openLocalVehicles(count). It returns the MissionsActivity, and each map test shrinks to a single call. I'm dropping LocalDevicesHost's waitFor and timeout, so the remaining wait in MapPickVideoSourceTest moves to SignedInHost.waitFor. I'm not keeping two helpers that can drift apart on timeout.

Elsewhere, I'm pulling the network bring-up into LocalDevicesHost.connect(network, type, capabilities). Wi-Fi and BroadcastHost's mobile data then share it. Mission selection goes through MissionScreens.selectMission. Other tests that still call LocalDevicesHost.waitFor, or that use its now-unneeded View/TextView imports, probably need updating too. The helper has to keep the exact-count check, so a test asking for 2 doesn't tap the banner after only one aircraft shows up. The refactored tests should still pass unchanged in what they assert: marker label colours, and the source name switching to "Llama".